The message-related list screens (mass message detail, reply list, circle, self circle, tag statistics, class) all use the shared DetailPullRefreshListView. They need a pull-to-refresh list variant specific to messages, so that changes to message-list behaviour stay separate from other screens. Each screen's field and its view binding have to agree on the list type, or binding fails at runtime.

Right now MassDetailListActivity declares common_problems_list as a DetailPullRefreshListView and implements DetailPullRefreshListView.PullRefreshListener. Its ViewInjector looks up R.id.common_problems_list and casts the view to that same type. I'm switching the activity over to the message-specific list class, DetailPullRefreshListViewMess. The injector's cast and import have to change with it, or the assignment to target.common_problems_list stops compiling. A cast that doesn't match the inflated view would also fail in castView.

The injector is written by hand, so it doesn't update on its own. I'll change its import and cast line together with the activity. The same pairing applies to ReplyListActivity, CircleFragment, SelfCircleActivity and TagStatisticsActivity, and ClassFragment's listener changes too. The layout XML behind common_problems_list probably needs to declare the new class; that still needs a look. To test, I'll open the mass detail screen and check that injection succeeds, with no ClassCastException from castView, and that pull-refresh callbacks still reach the activity.